The app-update download misbehaves in two ways. If a download fails (for example the server answers 404 or the connection drops), the next attempt for the same URL reports "complete" at once. It hands back whatever empty or partial file the failed attempt left behind. If the server does not send a content length, the download never reports completion at all, and the progress figure is meaningless. A retry after a failure should really fetch the file again. A download of unknown length should finish normally with the full file, and should report completion exactly once.

FileDownloader creates the target file before the request goes out. It short-circuits to onComplete whenever that file already exists. None of the failure paths remove it: the null-body branch, the FileNotFoundException and IOException catches, and Retrofit's onFailure. So one failed attempt leaves a stub on disk, and every later call for that URL "succeeds" without touching the network. The progress loop has its own faults. It divides by contentLength, which is -1 when the size is unknown, so the percentage goes negative and never equals 100. A total of zero would throw ArithmeticException. Completion is also tied to progress == 100, which integer division reaches only once current equals a known total, so it never fires when the length is unknown.

My fix deletes targetFile on every error path before calling onError. I'm not adding a separate "is this file valid" check, because the existence shortcut then keeps its meaning for files that finished. I call onComplete once, after the read loop ends. I compute progress only when total > 0 and otherwise leave it at 0. The callbacks arrive on worker threads. So UpdateDialog, which posts only onStart to the UI thread and touches views directly in onProgress and onComplete, must wrap those in runOnUiThread too. Its comment also needs to change.

The test runs a loopback HttpServer. The first request returns 404, and later ones return 200 with response length 0, which the server sends chunked, so contentLength is unknown. The body is 3000 bytes. Callbacks record events in a StringBuffer because they come from other threads. I wait for the first event, download again with a fresh FileDownloader, then wait for "complete". The expected string "error;complete:3000;" checks several things at once: the failure surfaces as one onError, and the retry really fetches. It also checks that the unknown-length body completes exactly once and that the file on disk holds all 3000 bytes.

There are points to confirm. I think a 404 reaches onResponse with a null body, so it hits the "资源错误！" branch, but I should verify that. The file length is read inside onComplete, and the stream is probably closed only in the finally block. I need to check that the bytes are on disk by then.